Replacing the recommended scenic spots in the home list goes wrong once the list has a header view above the spots. After a refresh swaps in a new set, the rows under the header do not match the new data: some spots are missing or old rows linger, and RecyclerView can end up with a count it does not agree with. The list should show the header followed by exactly one row per new spot, each showing its own spot. The goods list adapter has the same replace routine and needs the same behaviour.

RecommendAdapter.replaceDatas clears mData and calls notifyItemRangeRemoved(0, len). It then adds the new items and calls notifyItemRangeChanged(0, newDatas.size()). Both positions are counted from 0, but BaseQuickAdapter puts header views ahead of the data. With a header, the removal therefore names the header slot instead of the spots. "Changed" also tells RecyclerView that no rows were added. Whenever the new list is not empty, RecyclerView's idea of the item count falls behind what the adapter reports, so new rows are never laid out. Even without a header, a "changed" notice over a range that was just emptied is the wrong signal.

The fix is to offset both notices by getHeaderLayoutCount() and report the new items as inserted, not changed. I could call notifyDataSetChanged and skip the bookkeeping. But the adapter already uses range notifications, and a correct range keeps the item animations, so I keep that pattern and fix the positions. With no header the offset is 0, so removals land where they did before. An empty old list gives len 0, which is a harmless empty removal. MultiGoodAdapter.replaceDatas has the identical two calls and gets the same fix. Its own test belongs with the main list tests.

The test should avoid the whole home fragment and the server round trip. I can build a bare FragmentActivity, put a RecyclerView with a LinearLayoutManager in it, and give it a RecommendAdapter holding one spot. Then I add a header view, set the content view, and idle the main looper. Next I replace the data with two spots and idle again. I'll assign the activity and controller fields the other tests use, though I still need to look at how the existing cleanup treats them.

The test pins the child count at 3, which is the header plus two spots and would fail with the old notifications. It also checks that a row shows the second new spot's text in the form the item layout renders it, "【免预约】颐和园". A small helper builds each spot bean through DataFactory.jsonToArrayList, using a name and a thumbnail served by the test server, so binding a row needs no real network.